The chat screen has several related glitches. Text that really contains an escaped entity, such as "&amp;lt;", comes out as "<" instead of "&lt;". Auto-reconnect gives up for good once 15 retries have ever happened, even when connections in between succeeded, so a long session can stop reconnecting. A late close or failure from an old socket can mark a healthy connection as closed and start the reconnect loop. Messages loaded from history also cannot be matched by a recall. Each of these should behave correctly so the chat stays readable and connected.

Four separate problems sit in this chat screen, and I want to fix them together because they all show up as "chat looks wrong or drops out". In renderContent, after the tags are stripped, entities are decoded in a fixed chain, and "&amp;" is replaced second, right after "&nbsp;". So a source string of "&amp;lt;" first becomes "&lt;" and then the later "&lt;" replacement turns it into "<". That double-decodes. The fix is simply ordering: decode "&amp;" last, after "&lt;", "&gt;", "&quot;" and "&#39;", so anything produced by the ampersand step is never seen by another replacement. I don't need a full HTML entity decoder for this; the set of entities stays the same, only the order changes.

The reconnect effect waits 3 seconds and bumps retry while status is "closed" and retry is under 15. retry is never reset, so it counts every reconnect over the whole screen lifetime, not consecutive failures. After enough brief network drops spread over a long session, the limit is reached and the screen sits closed forever. I'll remember the value of retry at the moment a connection opens, in a new openedAt state set inside onOpen alongside status = "open", and compare retry - openedAt against 15. That keeps retry monotonic, which matters because the connect effect is keyed on it and resetting it to 0 could collide with a previous key value and fail to relaunch. Counting from a baseline avoids that.

The stale-callback problem: onFailure and onClosed set status to "closed" for any socket, only guarding against guest. When a new socket is created, the previous one's close or failure callback may still arrive, and it would flip a freshly opened connection to "closed" and kick off another retry. I'll check webSocket === ws so only the current socket's end counts. ws is compose state read on the main thread inside onMain, so the comparison sees the latest assigned socket. One thing to keep in mind: ws is assigned from the return value of connect, so a failure that fires before that assignment would be ignored; in practice OkHttp returns the socket before calling back, but it's worth a look.

History rows currently get key id*10 + index, which is distinct but doesn't match the key a live message with the same id gets. According to how live rows are keyed, that is id*10+7, so a recall event searching by that key can't find history rows. Switching history to id*10+7 makes both paths agree. Distinctness still holds as long as server ids are unique; a missing id would default to 0 and give key 7 for every such row, which could collide, so that case deserves a check against what the server actually sends. The ready handler replaces the whole list, so history and live duplicates from a reconnect aren't a concern.

I'm not changing the 3-second delay or the limit of 15, and the guest guard stays on every status write. The comments describing the key scheme and the retry cap need updating so they match the new behaviour, since the old ones describe index-based keys and a lifetime cap.

Tests should pin down: renderContent("&amp;lt;") yields "&lt;" and "&lt;b&gt;" still yields "<b>"; fifteen consecutive failures stop reconnecting while an open in between restarts the count; a close or failure from a socket other than the current one leaves status unchanged; and a history row with id 42 gets the same key as a live message with id 42, so a recall removes it.